Interface input handling here is inconsistent and produces wrong behaviour. Scrollbar arrows, thumb drags and mouse-wheel scrolling move content by odd amounts or in the wrong direction. Clicks and drags in editable text fields land at the wrong position. Dragged components are not clamped to their source area. Stale child components are not always rejected. A pending interface is sometimes not cleared, or is cleared and then left in a non-empty state. The post-load hook also fires when there is no interface at all (-1). Every path should read and write these values the same way, so that input behaves predictably.

The fields on components, commands and controllers are stored in a scaled form. Each read multiplies by a fixed per-field factor, and each write stores a matching scaled constant. What the factors mean is unclear, but within this file each field has one factor that most sites agree on. For childIndex it is 2057272963, for parentId 61604081, for pendingState -1661773967, for width -496094781, for height -1048431289, and for baseX, baseY, plane and the ClientState2 counters there are consistent pairs. A number of sites break from this. The stale-child check reads childIndex with -1024628921 or 267190964 in the bounds test, but indexes the array with 2057272963. The type-12 branch reads type with 1365162319 or -1234403269 instead of 31744659. The text editor click and drag read baseY and plane with stray factors. pendingState is read with -1718305577, 1213407310, -606301689 and -1884568655. Each of these mismatches turns a real value into garbage.

The same fault shows up in what gets written. In two places pendingState is reset to 533793522, although flushBuffer and the first close path already store -1986038161. That is the value the -1661773967 read treats as -1, so after the odd reset the "nothing open" check fails and a second close would clear a bogus group. I'll make every reset store -1986038161. The scroll code writes scrollY with steps and scales that do not match the rest of the file. One handler already steps down with -= 247787684, so I'll use that. The other handler's down arrow uses += 2096934005 and its up arrow -= 1711803310, and I'll make them -= 247787684 and -= -247787684. For the thumb and the wheel I'll use 2085536727 and -640127797, and the wheel hit test will use the width factor -496094781.

Some values are plain pixel quantities that were scaled by mistake. The grab margin should be 32 pixels when the controller is hidden, not 981776196. The thumb height formula should subtract 32 from height, matching trackLength and the comment in the other handler, which gives 17 for height 100 and scrollHeight 400. The 8-pixel floor stays, and so does the trackLength divisor; I'm not adding any new guard against a zero trackLength. The two isKeyHeld modifier arguments in the command handler are -1852512884 and 81, and in the session handler 82 and -1451716550. Each should be 82 and 81, so that both click paths test the same keys.

In the drag handler, mouseX uses a factor on pendingB that differs from redraw's. The width and height clamps mix several factors within one comparison, which makes the clamp meaningless. dragDeadTime, scrollX, scrollY and pendingA also have stray factors. I'll align them all with the factors used elsewhere. createChild writes groupId and mode with factors that do not match the -1626020885 read used in the tree walks, so I'll fix the writes, and fix the groupId comparison in the replacement check so both sides use the same factor. The renderEntity index and both childIndex == -1 checks in the tree walks need the same treatment.

There is one behavioural change beyond the factors. updateComponentsAt calls postWidgetLoaded even when interfaceId is -1. Running a post-load hook when nothing was loaded does not make sense, so that branch should just return. The failed-load path keeps its hook, and I'll update the doc comment to say so. Callers that rely on the hook firing for -1 still need a look.

Tests should cover several cases. Clicking the up and down arrows should move scrollY by one step in opposite directions. A thumb click at a known mouseY should yield the proportional offset. Closing a pending interface twice should clear the group only once, and pendingState should read back as -1 afterwards. A text editor click should receive the actual baseY and plane. A stale child, whether out of range or replaced in its parent, should be ignored. updateComponentsAt(-1) should not invoke postWidgetLoaded.